The advanced quiz fragment needs a behaviour-neutral cleanup. Several loops over the answer buttons hard-code 20 instead of following the list of answer button ids. If that list ever grows or shrinks, these loops silently go out of step or index past the end. There is also clutter that makes the class harder to read:
- per-iteration copies of the loop index
- casts that add nothing
- a magic number standing in for the maximum int
- a stray double semicolon
- throwaway temporaries

I want the class tidied so the button limit is defined in one place. The quiz must behave exactly as it does now.

The fragment keeps a fixed idArray of answer button ids, and buttonArray is meant to match it in length. The doc comment says the loops assume that length and that some of them hard-code 20. Some loops do iterate to idArray.length: setup, alignment and reset. Others still use a literal 20:
- resetting background colours in showNextQuestion
- toggling box visibility per question
- hiding buttons on the finish menu from index 3 or 4 onward

The literal and the array length agree today, so nothing is broken. But the count lives in two places, and changing the id list would leave those loops wrong. I'll switch every one of them to idArray.length and drop the part of the comment that admits the hard-coding.

While I'm in these loops I'll also remove the `final int b = i` copies. They look like leftovers from a time when an anonymous listener captured the index. The click listener only calls answerClick(v), and nothing inside the loops captures b in a closure, so plain i works everywhere. The behaviour is identical.

There are a few other small simplifications:
- The default for show_reward is the string "2147483647", and the comment already says it means Integer.MAX_VALUE. Building it with String.valueOf(Integer.MAX_VALUE) says so directly and removes the magic number.
- The incorrectText key built from a counter, a string conversion and an append becomes a single concatenation of "incorrectText" and i + 1. That still produces incorrectText1 through incorrectText(N-1), as the comment describes.
- The blank-image temporaries collapse into one call that passes "bt_blank.png".
- The empty parseData variable becomes a literal empty string.
- The double semicolon after `raw = null` goes.

The casts need a little more care. `(BT_item) childItems.get(...)` is only redundant if childItems is declared with a BT_item element type. I need to confirm that declaration before dropping the cast, otherwise it won't compile. The same goes for `answers.get(b).toString()`: answers is probably a String list, since it is filled from getJsonPropertyValue and shuffled, but I'll check its declaration before removing toString. The cast to BT_activity_host before onBackPressed is unnecessary, because onBackPressed is declared on the Activity type itself. Dropping the cast still calls the host's override if it has one.

I considered replacing the 20 with a separate named constant. Tying the loops to idArray.length is better, because the array is the thing that actually limits buttonArray. Any constant would just be another place to keep in sync.

For edge cases, the finish-menu loops start at 3 or 4 and now run to idArray.length. That is the same range as before, as long as the array holds 20 ids. The per-question visibility loop still compares i against numberOfAnswerBoxes, so a question asking for more boxes than exist is handled as it was before. No other files need to change.

A test should confirm the cleanup changed nothing:
- A question with N boxes shows exactly N buttons and reads incorrectText1 through incorrectText(N-1).
- Every button is reset to the answer colour between questions.
- The finish menu hides every button from index 3 (or 4 when sharing is shown) to the end.
- A screen with no show_reward value never reaches the reward threshold.
- Both back actions on the finish menu still return to the previous screen.